The Product Config LDAP migration from SQL to MongoDB marks itself as done even when copying some LDAP entries into Mongo throws an exception. Those failures are logged only at info level and without the exception, so they are easy to miss. The entries are then never copied, because later runs skip the migration. A failed copy should be reported clearly as an error, with its cause, and should leave the migration open so the next run tries again.

Right now copyLdapsToMongodb walks the product configs and calls ldapDAO.addLdap for each entry it decides is okToAdd. Any exception from that call is caught and logged at info level with just the name, not the exception. The caller then sets setProductConfigLdapUpgraded(true) on globalConfig and persists it through updateGlobalConfig, whatever happened. An existing comment even says later runs never retry skipped or failed entries. So one transient Mongo error loses that entry for good. I keep the per-entry catch so that one bad entry does not stop the others. I record the failure in a copyFailed field and log at error level with the exception attached. I reset the field at the start of the copy so a retry starts clean. Throwing out of the loop would be simpler, but it would abort the entries that could still succeed.

In the caller, if copyFailed is set, I log an error saying the migration is incomplete and will be retried, and I return before setting the upgraded flag. Entries filtered out by okToAdd still count as handled, so they do not block completion. A retry calls addLdap again for entries already copied. Whether the okToAdd checks catch those duplicates needs a look. A test should make addLdap throw for one entry and check that the other entries are still added and that the flag is not persisted. A second test should check that a clean run persists the flag.